The view lookups in the account-deletion screen's onCreate still cast each findViewById result explicitly, for example (Title) and (TextView). The SDK infers these types now, so the casts are redundant noise and draw lint warnings. Drop them to match the cleanup being applied across the app's other screens.

In DesToryUserActivity.onCreate I bind five views: title, sureText, cancelText, confirmButton and popup. Each one casts the findViewById result to the field's type, such as (Title), (TextView) and (RelativeLayout). The generic findViewById infers its return type from the assignment target, so these casts do nothing. They only clutter the code and set off the redundant-cast inspection. The same cleanup is going into BindPhoneActivity, CheckCodeActivity, CheckUserActivity, FamilyActivity and several fragments. I'm doing this screen the same way rather than adding something like view binding, which would be a larger change than needed.

Behaviour stays the same. The fields keep their declared types, so the inferred type is identical and a wrong layout type would still fail at runtime, as it does now. The ids and the init() call stay as they are. I should confirm the project compiles against an SDK level with the generic signature. No test needs to change. A build plus a quick launch of the screen is enough check.